When viewing a friend's location history, the request always sends a limit of 100 and page 1, whatever the caller asks for. Only one's own history honours the caller's paging. Friend history should respect the caller's limit and page, so longer histories can be paged through like our own.

Today getLocationHistory in RestProvider branches on my. The own-history branch passes the caller's limit and page through. The other branch calls privateApi.getLocationHistory(id, date, 100, 1), silently dropping the caller's values. The doc comment even records this asymmetry, so it was known rather than accidental. Any screen paging through a friend's history gets the same first page every time. I'll pass limit and page in that branch too and rewrite the comment to say both calls send the caller's values while id is still ignored when my is true. Callers that relied on the implicit 100 need a look, since they now get whatever limit they pass.

Separately, the DAO's getUser now returns Login?, and the construction of privateApi moves to reading dbProvider.user?.accessToken. That is probably a nullable property on DbProvider, which I still need to check. A test should verify that the friend branch forwards the given limit and page rather than fixed values.